When the server's play reply for a movie is malformed, for example a source-700 movie whose subtitles list is missing, the play screen silently does nothing. The failure is only logged. The user should see the usual "Invalid Source" error instead of a stuck screen.

In StartPlayTask, the Gojson.start call and the parsing that follows it sit inside a try. That parsing includes building subsOptions by casting each subsList entry to String. Any throw there lands in the outer catch, for example a non-string entry or, probably, a null subtitles list. The catch only reports the "Gojson error" line with code -103 and the exception message. Nothing goes back to the activity, so the user is left waiting on a screen that never starts.

I want the catch to also post PlayActivityTaskRunnable(activity, 1) through activity.runOnUiThread. That reuses the existing UI-thread path, which probably raises the "Invalid Source" toast, so I add no new error handling. It has to go through runOnUiThread because the task runs off the main thread. I keep the existing log call as it is, and I update the comment over the cast so it no longer says the catch only logs.

A test should edit the fake server's reply for m700-03 so its play object has subtitles set to null. It should then start that movie and wait for the latest toast to read "Invalid Source".